The root scope built by TransitionContent never learns the current layout direction: the composition reads LocalLayoutDirection, then throws the value away. Direction-dependent transition logic in AnimatedContentTransitionScopeImpl therefore cannot tell LTR from RTL. The scope should be created with the direction in effect. Separately, BaseListener should live in its own file instead of sitting among unrelated helpers here.

TransitionContent reads LocalLayoutDirection.current only as a bare expression. That subscribes the composition to direction changes but stores nothing, so rootScope is built from just the transition and contentAlignment. The fix is to keep the value in a local and pass it as a third argument to AnimatedContentTransitionScopeImpl. Its constructor has to accept the direction, which means changing that class too. The remember stays keyed on the transition alone, so the scope is still rebuilt only when the Transition instance changes. That means a direction change after creation does not reach an existing scope. I still need to check whether the scope needs the value refreshed, rather than assume it is fine. The comment should say the value is now used.

BaseListener, with its default accepts, empty b and c, and abstract handle, moves out of this file into a new file in package app.catering.ui2 with the same body. Subclasses and imports that refer to it probably need updating to that package, and that still needs a look. A test should show that, under an RTL LocalLayoutDirection, the scope from TransitionContent holds Rtl, and Ltr otherwise.